The sample-job app tests leave several everyday flows unchecked. Four things have no test today. A sample saved after picking ingredient percentages should carry the composition string. A department chosen as push target should be stored with the sample. A sample's detail page should show its stock and quote records in the matching tabs. Labels sent from the basket should reach the chosen printer as the server-drawn label picture. Without this coverage, a regression in any of these flows could ship unnoticed. We want end-to-end tests that drive the real screens against the backend and check what users and the server actually get.

The test class drives the app through an AppDriver against a backend. It already has tests that add samples and find them by item number, and a helper, sampleId, that asks the list route for a sample's id. It also checks the detail tabs and the basket's print in general terms. Nothing checks that the ingredient picker's percentages end up on the saved sample, that a push-target department is saved, or what the detail tabs show. The bytes that reach the printer are unchecked too. These are the flows most likely to break quietly, because each one crosses from a screen into the server's stored record.

For ingredients, I open the add screen, tap the add icon and expect SelectIngredientActivity. I write 60 into the first row's edit field of table_content. After saving I expect to be back on SampleAdd2Activity. I save the sample with an item number and check two things: the server record's "component" is "棉:60%,其他:40.0%", and the detail screen shows the same text. The remainder shows as 40.0% while the typed value stays 60%. I pin that exact string instead of a loose check, because the formatting is part of what users see.

For the push target, I need a company with a department and with the "sampleFilter" module turned on. I create the department through the companys users/groups route with type 1. The module list I put straight into the backend's companys table, since there is probably no public route for it; that still needs a look. After logging in I pick the department in SamplePushActivity and save. I assert the "添加成功" toast and that groupIds is the group id followed by a comma. The trailing comma is how the value is stored, so the assertion spells it out.

For the detail tabs I reuse StoreSeed. It gives me an account, a company, a colour and a sample. I add a store-in of 12 and post a quote record whose line names the sample with content "12.5元/米". Then the "样品库存" tab should show the location 大红 and the quantity 12.0. The "报价记录" tab should list "A-001(12.5元/米)". Seeding through the API keeps the test about what is displayed, not about how the records are entered.

Printing needs the most care. The picture is drawn for real, so this test runs under GraphicsMode NATIVE. After adding the sample to the basket I go through print label and print, and expect PrinterMultiPreviewActivity. I pick the paired device and print, and the captured output must contain "PRINT 1,1". A plain command check would miss a blank or wrong image, so I also compare the one PNG written with the server's label from lables/print/app for that company and user. I check a 580x400 size for one copy of one sample. I scale the server image to that size with bilinear interpolation and sum per-pixel differences on one channel. The check passes if the difference stays under a twentieth of the label's ink. Exact equality would be too brittle, since scaling and dithering change individual pixels.

The file needs the GraphicsMode import. It also probably relies on File, URL and ImageIO being imported already; that should be confirmed. StoreSeed needs its printer and printed helpers plus addSampleStoreIn and addSelects on its api, so that class may need extending if any of these are missing.